The ActionCallback class in app.ui.movies does not compile. Many of its branches use types and helpers that the project does not contain, and several surviving branches call DocumentWriter, LiveCategory, ChannelsViewModel and LoginViewModel members by names those classes do not have. I want this file to build against the classes that actually exist.

The branches that can work today should keep their behaviour:

- saving a movie or series into a named list
- the drag offset
- live category selection
- the login PIN entry
- the other simple state updates

The branches that cannot build yet should be kept intact somewhere, not deleted, so they can be restored later.

ActionCallback is one shared one-argument lambda. A `when (kind)` picks which captured pair to cast and which action to run. Kinds range from 0 to 22, and any other value falls to an else branch that removes a pending handler callback.

Most of those branches reach for things the project does not have:
- CatalogMapper and model.Channel
- SearchFilter and ListTab
- AppSnackbar and subtitleColors
- registerReceiverCompat, CatalogKey and restartApp
- Koin and lifecycle internals
- a few classes with unclear single-letter names such as t8.b_2, w1.a_2 and wd.d_2

Any one of them breaks the whole file, so the kinds that are fine still cannot be compiled or used.

Even the usable branches call members by the wrong names. DocumentWriter exposes addMovie, addSeries and createList, not saveMovie, saveSeries and findCategory. LiveCategory's identifier is categoryId. ChannelsViewModel takes onCategorySelected. On LoginViewModel, the PIN branch should call resetErrorState after storing the new value.

I am fixing these calls in place. Kinds 0 and 11 become writer.addMovie(writer.createList(name), movie) and the matching series call. Kind 7 still writes the selection before notifying the view model, so the highlight updates at once. The kind-2 IntOffset rounding and kinds 5, 6 and 14 stay as they are.

For the broken kinds, I could try to rewrite each one against what the project has. But that would mean guessing at behaviour: the ad-break switching in kind 3, the Ktor install order in kind 19, the lifecycle effect in kind 21. Guessing risks getting it silently wrong.

Instead I will copy kinds 1, 3, 4, 8, 9, 10, 12, 13 and 16 to 22, plus the old default body, unchanged into a separate ActionCallbackOtherKinds class in the same package. That class carries the full original import list and is kept out of the build. It preserves the logic exactly until the missing classes exist. It mirrors how SuspendTask's unbuildable states are being split into SuspendTaskOtherKinds. A one-line comment above the `when` points there, and the imports here shrink to what the remaining branches need.

That leaves the `when` without a catch-all. Kind 15, the login PIN branch, becomes the else branch, so any kind not listed lands there. This is the edge case that matters. A call site still constructing ActionCallback with kind 1, 3, 17 or another moved kind would now cast its first value to LoginViewModel. It would throw a ClassCastException instead of doing what it used to. I need to look at every construction site of ActionCallback. Any that pass a moved kind must either use the other class, once it builds, or be set aside with it. The doc comment changes from "above 22, or negative" to "any other kind" to match this.

Tests should pin down the following:
- Kind 0 creates a list named by the argument and adds the captured movie to it; kind 11 does the same for the series.
- Kind 2 rounds offsets to the nearest pixel, so 10.4 and -3.6 give IntOffset(10, -4).
- Kind 7 writes categoryId into the selection state before calling onCategorySelected.
- Kind 14 stores the new value in its state.
- The else branch stores the typed PIN and then calls resetErrorState on the view model.
- A mismatched pair for a given kind throws ClassCastException rather than doing something quietly wrong.